Several Robolectric test classes each carry their own private copy of a helper that checks whether a list row's cover still shows the default music image. The recent-songs tests, library reload tests, music list tests and song adapter tests all repeat the same check. It should exist in one shared place that every test calls, so the tests stay consistent and a fix to the check only has to be made once.

ActivityRecentTest has a private static isDefault(RecyclerView, int). It finds the view holder at the given adapter position, takes its iv_header ImageView, and compares the drawable's created-from resource id with R.drawable.ic_music_default. LibraryReloadTest and ActivityMusicListTest contain the same method. SongAdapterTest has a variant that takes an ImageView directly. It grabs the Oak row's view once and then polls that same view, which can drift from what the list shows at that position if the row is rebound. LibraryTabsTest already exports static helpers such as row, titles and toast that some of these classes import. So I'm moving a single public isDefaultCover(RecyclerView, int) there instead of creating a new utility class.

In this file I switch the polling loop on position 4 and the per-row assertion for positions 5 to 14 to the shared helper. Then I drop the private method and the now-unused ImageView import. The null check on findViewHolderForAdapterPosition stays at the call site, because the helper assumes a bound holder and would throw on a row that isn't laid out.

The other three test classes need the same switch. SongAdapterTest should take a position instead of a cached ImageView, and it also loses its View and ImageView imports. LibraryTabsTest gains the ImageView import. The test assertions themselves don't change, so the existing tests should pass exactly as before.